The analytics test in HomeJobsTest swaps Gdx.net for a recording proxy with its own inline code. The new purchase tests also need to check which analytics hits go out when something is bought. Copying that proxy into each test is fragile. Tests should be able to ask the desktop test harness to capture outgoing hits instead of sending them.

Today HomeJobsTest's analyticsHitsCarryScreensClicksAndPlays wraps Gdx.net itself, on the game thread via game.run. It builds a java.lang.reflect.Proxy over Net. The proxy catches sendHttpRequest, stores the method, URL and content as one string in a synchronized list, and returns null. Every other call goes to the real Net. PurchaseJobsTest needs the same capture after starting with the mock store, so I'm moving this into DesktopGame as recordHits(), which returns the list. I'll keep the proxy rather than subclass a specific Net implementation, so it works whatever backend Gdx.net holds.

The swap has to happen inside run(), so it does not race the render thread. The list stays synchronized because hits are added on the game thread and read from the test thread. Only requests made after the call are captured, and the Javadoc says so. HomeJobsTest then drops its Net, Proxy and ArrayList imports, and DesktopGame gains Net, Proxy, ArrayList, Collections and List. The existing analytics test should still pass once it calls recordHits(), which checks the move. The purchase tests can then assert the hits a purchase produces.